In the rent-length input dialog, the local variable names are misleading. The inflated layout is called viewInflater, though it is a view and not an inflater. The EditText is called inputValue, though it is a widget and not a value. This is part of a naming cleanup across the app, and the names should say what each thing is. Behaviour must not change at all.

In onCreateDialog I inflate dialog_rent_length and keep the result as viewInflater. From it I find the rentLength EditText and keep it as inputValue. I set that EditText's hint from the min and max lengths read out of the arguments, hand the inflated view to AlertDialog.Builder.setView, and read and trim the EditText's text in the positive-button listener. Someone reading viewInflater will expect a LayoutInflater. Someone reading inputValue will expect a string, not the widget whose text is read later. I'm renaming them to contentView and rentLengthInput. The second name matches the rentLength view id.

This is a pure local rename, so every use has to move with it: the findViewById call, the hint assignment, setView, and the text read inside onClick. The listener captures the EditText, so that reference must be renamed as well. The argument casts, the hint text, the empty-input toast and the callback stay untouched. Nothing outside this method sees these locals, so no other code depends on the names. This is of a piece with the other renames in the same cleanup, such as converView to itemView elsewhere. No new test is needed beyond checking that the file compiles and the dialog still behaves as before.